Shake detection on the chat invitation screen stops working once the screen has been paused and brought back without going fully into the background, for example when something briefly covers it. Shaking should keep working every time the screen is in front again. Also, shake messages that are still pending after the screen closes should do nothing, rather than acting on an activity that is gone.

Right now the accelerometer listener is registered in onStart, and the comment says it is removed in onPause. Those two callbacks do not pair up. After onPause the activity can go straight to onResume without passing through onStop and onStart, for instance when a dialog or a translucent activity sits on top for a moment. In that case the listener is gone and nothing puts it back, so shaking does nothing until the user leaves the screen fully and returns. The fix is to move the SensorManager lookup and the registerListener call into onResume, next to the existing presenter and MobclickAgent calls, so that registration pairs with the removal in onPause. I could instead move the removal into onStop. But the comment and the pause-based removal suggest the sensor is meant to run only while the screen is in the foreground, so onResume is the better fit. Devices without an accelerometer still get no shake detection because of the null checks.

The shake handler has a related risk. Its START_SHAKE step vibrates, and it probably sends follow-up messages after a delay, so a message can arrive after the activity is destroyed. In handleMessage I will read the activity from mReference each time and return early if it is null or isDestroyed(). I should check how mActivity is set elsewhere in the handler to make sure nothing depends on an older cached value.

Tests should cover two cases. First, a pause followed by a resume leaves a registered listener that reacts to a shake. Second, a message delivered after the activity is destroyed has no effect.